Several injection classes import Gson's TypeToken under an unclear alias, iI1ill1I_2. This dialog injection class for SkillUpgradeDialog is one of them. A reader cannot tell what type the anonymous token objects extend without checking the import. The code should use the real TypeToken name, so the injection code is readable and looks like the rest of the codebase. Behaviour must stay exactly the same.

Today SkillUpgradeDialogInjection imports com.google.gson.reflect.TypeToken under the alias iI1ill1I_2. It builds two anonymous subclasses from it: one for SkillBean, used with the "skill_bean" key, and one for String, used with "target_id". Their .type values go to injector.getVariable. The alias is only a compile-time name. Switching to the plain TypeToken import changes nothing at runtime. The anonymous subclasses still capture the same generic arguments, and the keys, InjectMode.AUTO and the null-skipping let blocks stay as they are. I'm dropping the alias rather than swapping it for a clearer one, because the sibling files are being brought to the bare TypeToken name as well. A descriptive alias such as TypeHolder would still be one more name readers have to look up.

The same alias is imported in other places, such as SkillListFragmentInjection, SkillReleaseDialogInjection and the keepsake token classes. So the import and every use in each file have to change together, or the build breaks on an unresolved name. In other files the same alias string is bound to different classes, for example EndCause in MeshGameDownloader, so each rename has to be checked per file. There is no new behaviour to test. A clean compile and the existing injection paths for skill_bean and target_id should be enough to confirm it.